The notes section no longer builds against the code around it. The notes panel it hosts now takes a different note-source type, and the Kotlin discussion sheet passes that type in as the section's state. The comment header and quote-details composables it calls have also been renamed. I want the section to compile against these current APIs and render exactly as before in all three variants: the two sheet layouts and the quote detail layout. Right now the discussion and quote screens cannot show notes at all.

Right now NotesSection keeps its state as an untyped field and casts it according to the variant. In variants 0 and 1, both the NotesPanel call site and the sheet branch cast state to NotesPanelArgs. In variant 2 it builds a fresh NotesPanelArgs from CitationPart.QUOTE and quote.id on every pass. The public constructor used for variants 0 and 1 also declares its args parameter as NotesPanelArgs. For the quote layout it calls CommentUi.QuoteHeader with the quote and click handler, then CommentUi.QuoteAttribution after the quote text.

None of this lines up with the surrounding code any more. AbstractEncoder.NotesPanel now takes a NoteSource as its first parameter, so passing a NotesPanelArgs there no longer type-checks. The Kotlin DiscussionSection imports NoteSource, aliased as CommentTarget, and passes its target straight into the constructor's args slot with variant 1. The restart blocks in the discussion package call CommentUi.renderCommentHeaderImpl and CommentUi.renderCommentQuoteDetailsImpl. That means the old names QuoteHeader and QuoteAttribution are probably gone; I still need to confirm nothing else references them.

I could leave NotesPanelArgs in place and convert it into a NoteSource just before calling NotesPanel. That would add a mapping layer, and the Kotlin caller already hands over a NoteSource, so the constructor would reject it anyway. I'll switch every use to NoteSource instead: the constructor parameter, both casts, and the construction in variant 2. That keeps one type flowing from the caller through state into the panel. I'll keep the local variable named notesPanelArgs and the parameter named args, since renaming them changes nothing. For the comment helpers, the new names take the same arguments in the same order as the calls here. The header takes quote, click handler, composer and flags, and the details take quote, composer and flags, so only the method names change.

The cast is the risky part. State is stored untyped, so the constructor's declared type is the only thing making the later casts succeed. If the constructor accepted one type while e() cast to another, it would compile and then throw ClassCastException at composition. So the constructor type and both variant 0/1 casts have to change together. The existing variant hazard stays as documented: passing 2 to the String constructor still fails on the QuoteDto cast, and I am not touching that. The constructor with dismissible set from isAuthenticated and the auth callback in the dismiss slot is how the Kotlin sheet uses it. The count passed in the sheet branch stays 0, while variant 2 passes the live count.

Beyond this file, the NoteSource(CitationPart, id) constructor needs to exist with that parameter order. Any other Java callers that built NotesPanelArgs for this section probably need the same update; I'll search for remaining references to NotesPanelArgs, QuoteHeader and QuoteAttribution. The composer group keys and change flags I pass (for example 196656 to NotesPanel) stay as they are.

A test should build a variant 1 section with a NoteSource. It should check that NotesPanel receives that same instance with count 0 and the given dismissible and dismiss callback, and that no ClassCastException occurs. For variant 2 it should check that the panel gets a NoteSource built from CitationPart.QUOTE and the quote's id, and that the header and quote-details composables are both invoked for the quote.